The nickname screen's message handler compares msg.what against bare numbers (240, 241, 18). The same codes are copied across many activities, which makes the handlers hard to read and easy to get wrong. These checks should use shared named message codes instead, with no change in behaviour.

In ChangeNickNameActivity the Handler treats 240 as a connection error and shows connect_error. It treats 241 as a predefined error and toasts the ErrorDto text from msg.obj. It treats 18 as the modify-user-info reply and builds the result intent. The same three numbers are hard-coded in the signature, personal-info and settings screens, and other codes such as 17, 144, 145 and 1005 appear elsewhere. Nothing ties them to the protocols that send them, so a mistyped number would fail silently.

I am replacing each literal with a named code from the shared constants class: MSG_connectWrong, MSG_error and MSG_modifyUserInfo. I am also adding the import. The alternative would be to define local constants in each activity, but that would just spread the duplication around. The named values have to equal the old numbers exactly. ChangePassActivity uses them as switch case labels, so they also have to be compile-time int constants. The other handlers get the same treatment. A test should confirm that each code still dispatches to the same branch, for example that 18 still returns the nickname result.